In the login activity's success callback, the parameter holding the login response is named `stringResponse`, even though it is a `Response<LoginBeanV2>` and not a string. The misleading name makes the code harder to read. It should get a name that matches what it holds, with no change in behavior.

`onSuccessAndUpdateUI` in the abstract login activity receives a `Response<LoginBeanV2>` called `stringResponse`. That name probably remains from an older version where the call returned a raw string. The method reads the body to get the bean and later reads the raw headers to pull out the `x-auth-token` value. Anyone reading it could reasonably think a string is being parsed, when a typed body is being handled.

I am renaming the parameter to `response` and updating its two uses, `body()` and `raw().headers()`. Nothing else in the method changes, including the null check, the "OK" code comparison and the token checks. A parameter name is not part of the override signature, so callers and the interface this method implements are unaffected and need no edits. No new test is needed beyond confirming it still compiles and existing login flows pass unchanged.